The currency revaluation restates nothing today. It asks FIS for each currency's rate without the amounts of a booking, so FIS never has a rate to give, and every currency is left out. Revaluation should use the rate FIS actually keeps for each currency for the company, branch, book date and period. Only then can a match source's open items be restated at real rates.

In CurrencyBO, the code logs in to financials and builds a FISHelper from the host's LoginHelper. For each currency it calls the instance getRate with ZERO for both amounts, plus the rate decimals, bedr, vest, the financial code, ZERO, the date and the period. The comment there already admits the problem: without booking amounts that method returns null, so the `rate != null && rate.signum() > 0` check drops every currency and the rates map stays empty. The root cause is that this method derives a rate from amounts (amtStd divided by amtForeign). What revaluation needs is the stored rate, and FIS keeps that in its KOERS table, keyed by company, branch, currency code, date and period.

So I'll call a static FISHelper.getRate that reads KRKOERS from KOERS in the FIS data library. It uses matchSource.getDBData() and takes the library name from the session attribute GeneralHelper.FIN_DTALIB, which I believe the login sets. The FISHelper instance then goes unused. The existing null/positive check still filters out currencies with no row. The library name goes straight into the SQL text, so it must be present; if the session lacks it, fisLib.trim() throws a NullPointerException before any query is prepared. The revaluation test should seed KOERS rows in the test schema for several currencies (for example USD, GBP and CHF), point the fetch method's data library at that schema, and assert that the records are restated at those rates and the job is then pending.